If the MRAID presenter registers its listeners twice without unregistering in between, the first app-state listener is overwritten and can no longer be removed. It keeps reacting to app state changes after teardown. Repeated registration should be harmless, and unregistering should fully clean up.

Right now registerListeners starts lifecycleMonitor and builds a fresh appStateListener lambda every call, storing it in the field. The comment already admits the contract: every registration has to be undone by unregisterListeners before the next one. Nothing enforces that, so a second call replaces the field. unregisterListeners then removes only the latest lambda from the change notifier. The earlier one stays attached and keeps capturing the presenter through withView. I could push the responsibility onto callers, but the call sites may change later. Making the method idempotent here is the sturdier fix.

I'll use appStateListener being non-null as the "already registered" marker. registerListeners returns early in that case, before starting lifecycleMonitor, so start isn't called twice either. unregisterListeners must null the field after removing the listeners so that a later registration works again. The comment needs rewording to describe the skip. Tests should check three things: a double register followed by one unregister leaves no listener on the notifier; register, unregister, register attaches exactly one listener; and lifecycleMonitor.start runs only once per registration cycle.